Capability stores a type and a label that it never exposes or uses, so they are dead state. The wider codebase is full of fields, interface methods, tests and duplicated helpers that nothing reads. I want this unused state removed so the classes show only what is actually used, without changing any public factory signature.

Capability keeps `type` and `label` as private final fields and sets them in its private constructor. Nothing in the class reads them back, and probably nothing outside reads them either, since there are no getters for them. Both static `createCapability` factories take a type or a label only to pass them through. I will drop the two fields and narrow the private constructor to name, choices, default value and description. The public factories keep their signatures, including the `Type` and `label` parameters, so callers need no changes. They simply stop forwarding those arguments. The choices factory still clones the array.

The other option would be to deprecate or remove those factory parameters. That would spread into every caller, so I keep the API stable. Because the constructor is private, narrowing it affects only this class. A useful test is to create capabilities through both factories and check that name, value and choices still come back correctly.